In private games, every player in the room can tap the start button and launch the match, though only the room's creator should be able to. Separately, a server message with no "medalje" array crashes the game screen and should be tolerated.

The touch handler forwards taps to mbPokreni whenever privatna is 1 or 10. So in a private room (privatna == 1), every joined player's tap reaches the start button, not only the host's. I'm treating mojRedniBroj == 0 as the creator's seat. That's probably right, but I still need to check how seats are assigned when a room is created. Mode 10 stays unrestricted. I'm tightening the condition at the click site rather than inside mbPokreni, because the gate depends on per-screen state the button doesn't know about. The render path that draws the button probably needs the same condition. Otherwise guests still see a button that does nothing, so I need to look at it too.

In the end-of-game handler, obj.optJSONArray("medalje") returns null when the key is absent, and the loop calls medalje.length() without checking. Putting a null check in the loop condition leaves novaMedalja false in that case. Tests should cover three things: a guest in a private room cannot start the game, the host can, and a result message without medalje is processed without an exception.